The temperature report screen's view model no longer compiles against the shared code it depends on. The report state, the comment API's class score-rate call, the filter builder and the table row builder have all had parameters renamed or replaced, but this view model still uses the old names. The screen should build again and behave as before. The plot, table and refresh time should land in the state, the class, subject and class-type filters should look the same, and table cells should keep their text, sort tag and sort icon.

Right now the view model writes the plot into the report state as `options` and the refresh stamp as `refreshTime`. It calls `ApiCommentManager.tempClassScoreRate` with `examId`, `subjectId` and four nulls: `schoolID`, `userID`, `gradeSectionID` and `calculateClsRankSchRank`. It builds filters with `FilterEntityV2.genFilter(id, name = …, childrenData = …)`. Those names have moved on in the shared code, so the file fails to build. Nothing in the logic is wrong. Only the call sites are stale. Sibling view models are going through the same kind of rename, like the `is`-prefixed flags in the rank screen and `statID` in the key-point screen, so this is part of a wider naming cleanup.

The state copies become `plot = plot` and `dataTime = …`. The loading-state rule does not change: EMPTY when the table is null or empty, IDLE otherwise. The timestamp is still written only when `isRefreshTime` is set. The score-rate call becomes `examID` and `subjectID` with the same values. The class-type rule stays as it is: 1 for new-mode exams, otherwise the stored class type. The optional arguments the call now expects are `markInfoPointID`, `sheetDetailID` and `type`. This screen has no value for any of them, so I pass null, just as it passed null for the old four. I still need to check in the API manager that null for each means "no restriction". If `type` is required server-side, this would quietly change the data.

For the filters I only rename to `parentName` and `children`. The IDs (5 and 24 for the two class kinds, 1 for subject, 12 for class type), the Chinese labels and the `Triple` mappings stay as they are. The dispatch code matches on those IDs, so they must not move. The subject fallback of -1 and "-" for missing entries also stays.

The table parsers in this file call `RowBuilder.add` many times. The builder's member now takes `cellData` and `iconEnd`, and styled text goes through `content`. Spelling those names out at every cell would bloat the parsers and invite mistakes. So I add two file-private extension overloads. One takes content, an optional sort tag and an optional icon, and forwards them as `cellData` and `iconEnd`. The other takes an `AnnotatedString` and forwards it as `content`. That needs the `AnnotatedString` and `RowBuilder` imports. Keeping them private keeps the shorthand out of other modules. I could change every call site to named member calls instead, but that is a much larger edit for no behavioural gain.

The edge case to watch is Kotlin resolution: a member function with an applicable signature always beats an extension of the same name. I need to check that positional calls like `add(text, tag, icon)` actually land on my overload. If the member would take them with a different parameter order, a tag could end up in the icon slot. The `AnnotatedString` overload must also not be shadowed by the member's `Any?` content parameter in a way that drops styling. If resolution is ambiguous, renaming the helpers is the fallback.

Beyond a clean build, a test should pin down a few things. A sorted table's header cells should still report the expected sort tag and show the sort icon. Styled cells should keep their spans. The state should carry `plot`, `table` and `dataTime` when a refresh is requested. The generated filters should keep their IDs, parent names and children.